The forced-update dialog still wraps its version name and release notes in `StatusInfo`, while other dialog and view models are moving to Spanny for styled text. The version name and description should display as before, with this dialog using the same text type as the rest of the app.

At present `AppVersionHelper` builds the must-update dialog by joining `versionInfo.versionName`, a newline and `versionInfo.description` and wrapping that string in `StatusInfo` before calling `content.set`. The dialog view model is switching its `content` field to `ObservableField<Spanny>`, so a `StatusInfo` will no longer fit. Other files are making the same swap: the notify-me form, the order item model, and the dialog that uses `Spanny` in place of `IconModel`. I could convert at the view-model boundary instead, but that would leave two text types in play for one field. Constructing `Spanny` directly is simpler.

The string concatenation stays as it is. A null name or description still becomes the text "null", and I am not changing that here. Apart from the constructor, only the import changes, `StatusInfo` to `com.binaryfork.spanny.Spanny`. A test should check that the dialog content equals the version name, a newline, then the description.